The generated Gson adapters for the product models, including `Restaurant.License`, are written against classes with short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. They don't line up with the public Gson API the project uses. The adapters are hard to read, and they can't be checked against Gson's documented types.

The license adapter, and its siblings in the same package, should be expressed in terms of the standard Gson types. Their JSON behaviour should stay exactly as it is today.

Today `GsonTypeAdapter` extends `w<Restaurant.License>` and holds two `w<String>` fields, one for `text` and one for `enjoyUrl`. Its constructor takes an `f_2` and fills both fields with `gson.a(String.class)`. `write` takes a `c_2`, `read` takes an `a_2`, and the peeked token is compared against `b_2.NULL`.

Read against Gson's shape, the mapping is plain. `w` is `TypeAdapter`, `f_2` is `Gson`, `a(Class)` is `getAdapter`, `c_2` is `JsonWriter`, `a_2` in the stream package is `JsonReader`, and `b_2` is `JsonToken`. One trap is that the short names are not unique across packages. In the `Restaurant` adapter, `a_2` comes from `com.google.a.d` and is used as a type token for the generic lists. So I map per import, not per simple name.

I'm swapping the types to the public Gson ones rather than keeping the short names behind some alias layer. Whatever factory hands these adapters to Gson probably expects a real `TypeAdapter` built from a real `Gson`, and a shim would only hide that.

The reading loop should keep its current semantics. A `NULL` token is skipped with `in.n()` and the field stays null, and per the existing comment a later duplicate key overwrites an earlier one.

The calls on the reader and writer themselves (`d()`, `a("text")`, `c()`, `e()`, `g()`, `f()`, `n()`) are left as they are for now. Whether they resolve on `JsonReader` and `JsonWriter` still needs a look. They will probably need renaming to the documented method names in a follow-up.

The same type swap has to happen in `Restaurant`, `ProductItemContent`, `ExpressPolicy` and likely other adapters in the package, so the nested `licenseAdapter` lookup stays consistent.

A test should round-trip a `License` with both fields set. It should also cover input where one field is JSON null or missing and check that the field comes back null, and a payload with a repeated key to confirm the last value wins.